In a category page (SecondTypeActivity, for example "食品"), pulling up at the end of the product list to load more replaces the goods already on screen with the next page. Whatever the user was looking at disappears, so paging through a category is useless: you never see more than one page at a time, and the first page's items are gone once page two arrives. Loading the next page should append its products below the ones already shown. The shopping journey test should cover this, so that a pull-up asks for page 2 and the first page's goods stay visible.

SecondTypeFragment builds its header rows plus a single product row from page 1. On later pages it currently assigns the incoming list to productVisitable.products, overwriting it, and then notifies the last adapter item. The class comment even documents this: later pages "replace" that row's products. That is the bug. The load-more path works as written, but the intent of load-more is accumulation, so the fix is to append with addAll on the existing products list. The products property is probably a mutable list, since the page-1 path hands it in, but I need to check that it isn't an immutable list from the response parsing, or addAll will throw. Keeping the single row and notifyItemChanged on the last item is simpler than splitting products into separate adapter items. I'll update the class doc and the inline comment to say "add to".

For the test, I extend the category journey in ShoppingJourneyTest. After the page shows "食品" and "有机燕麦片", I drive a real pull-up rather than calling a load method directly. That proves the SmartRefreshLayout gesture triggers paging. A helper scrolls the RecyclerView to its last item, idles, then sends DOWN, MOVE up by 300 px and UP to smartRefreshLayout at 80% of its height.

To confirm the request went out, I read TestBackend.server.bodies for the getProductPage.do endpoint. I count the requests already sent, then wait until a later one carries pageNo 2. After a short idle, "有机燕麦片" must still be shown. Under the old replacement it would probably be gone if page 2's fake data differs. That visibility check is what pins the behaviour. If the test backend returns the same goods for every page, the assertion could pass either way, so the fixture still needs a look.